The test support code carries small leftovers. The `insert` helper in the USA export test returns a value that no caller uses. The PDF test keeps a one-use local variable. Singleton reset in the shared test base quietly skips class names it cannot load. Tidy these so the tests read plainly and fail loudly when misconfigured.

In the USA export test, `insert(Event)` writes the event's values into the "events" table and then returns the same event. Callers probably build events through other helpers and ignore that return, so a void signature states the intent better. `pdfHasOnePagePerDayWithSummaryGraphAndEvents` stores `twoDays()` in a local only to pass it straight to `CreateELDRecordsPDF`. Inlining the call removes noise without changing what the test asserts, which is still the page count and contents.

The larger point is in `AppTestCase.clearSingletons`. Today it catches `ClassNotFoundException` for each name in `SINGLETONS` and continues, so a typo or a renamed class silently leaves a singleton uncleared, and state leaks between tests. I'd rather let `Class.forName` throw. The `@Before` method already declares `throws Exception`, so a stale entry fails every test at once. Before doing this I need to confirm that every name currently in `SINGLETONS` resolves on the test classpath.